The binding classes call and override the data-binding base class through the single-letter methods a, b, c and e. These no longer match the library's public method names, so the bindings fail to compile or override nothing. They need to use the real lifecycle methods again so binding works.

Right now ERechargeImmediateRechargeBinding's constructor calls this.a(view) to tag the root. It overrides b() to clear mDirtyFlags and c() to report whether flags are set. Its invalidate routine sets the flag to 1L and then calls e(). The ViewDataBinding base class is meant to be driven through setRootTag, executeBindings, hasPendingBindings and requestRebind. With the letter names, the @Override annotations probably fail or the overrides never get called. The fix is to rename each one to its real counterpart. The method bodies stay the same.

The same pattern recurs across many binding classes, so they all need the identical rename. ZiXingCheMyLayout is a special case. It defines its own public requestRebind() that sets the flag and calls e(). Once e() becomes requestRebind(), that method would call itself, so it has to become invalidateAll(), and its constructor must call invalidateAll(). A check should confirm that every binding compiles against the base class and that invalidating sets the dirty flag and schedules a rebind.